Loading indicators in the banner view model get stuck or show the wrong state. When promotions come back without data, or the request fails, the promotion loading flag never clears. The full-banner loader copies its base state from the regular banner state instead of its own, so it can drop a full banner that is already loaded. On completion or error it resets the regular banner's flag rather than its own. Each of the promotion, full-banner and banner loading states should track only its own request.

In the promotion flow, `promotionState` is set to loading in `onStart`. It is updated from `result.isLoading` only inside `result.data?.let`, so a result with no data leaves the spinner on. The `catch` block resets `bannerState` instead of `promotionState`, so a failure also leaves promotions loading forever. The full-banner flow has a similar mix-up. `_fullBannerState` is assigned from `bannerState.value.copy(...)` in `onStart` and for the loading update, which replaces the full-banner state with the regular banner's fields. This probably fails to compile or silently discards the current `banner` if the types differ. At the end of `onEach` and in `catch`, the code clears `bannerState`'s loading flag, not the full banner's.

The fix is to make each flow read and write only its own state. For promotions, I move the `isLoading` update outside the `data` null-check so every emission, with or without data, updates the flag. In `catch`, I reset `promotionState`. For the full banner, every copy comes from `fullBannerState.value` and every write goes to `_fullBannerState`, including the trailing reset and the `catch`. I keep the separate `promotions`/`banner` assignment inside the data branch so an empty result doesn't wipe existing data.

The unconditional `isLoading = false` at the end of the full-banner `onEach` stays as is. It now targets the right state, though it overrides `result.isLoading` on every emission. Tests should check that a promotion result with null data clears loading. They should also check that a thrown error clears the matching state's loading and leaves `bannerState` untouched, and that an in-flight full-banner load keeps its existing `banner` value.